ReportConnection carries its own private helper for quietly closing streams and readers, duplicating logic the project already keeps in a shared utility class. Resource cleanup here should use the common project-wide helper, so closing behaviour stays consistent in one place and this class stops maintaining a copy.

Right now ReportConnection closes its writer and input stream, and in the other method its writer and reader, through a private static closeQuietly(Closeable) that skips null and swallows any exception from close(). That is a local copy of what CommonUtils.closeObj in com.welnonor.server.common.utils is probably meant to do. I plan to call CommonUtils.closeObj in both finally blocks, delete closeQuietly, and drop the now-unused java.io.Closeable import. I will not keep the helper as a thin wrapper, because that keeps the duplication for no gain.

Before switching, I still need to check that closeObj accepts these writer, reader and stream types and behaves the same way: it must tolerate null, since wr, rd or inputStream may never be assigned if the connection fails early, and it must not throw from close(), otherwise a finally block could hide the real error. A test should force an early failure so those fields stay null, and confirm the method still returns "null" without an exception escaping.